Long-pressing a contact point value copies it, but the "copied to clipboard" toast is shown on the wrong devices. Newer Android versions already confirm clipboard copies, so there the toast duplicates feedback, while on older versions users get no confirmation at all. The toast should appear only where the system gives no confirmation.

Right now onLongClick copies this.text under the label "Contact point value", then shows the copied_to_clipboard toast only when FragmentUtils.isAtLeastSdk(32) holds. The existing comment even admits that older SDKs leave the user without confirmation. The condition is inverted. The system confirmation for clipboard copies arrives with SDK 33, so the app should toast on 32 and below and stay quiet from 33 on. Simply negating the current check would stop the toast on 32 and leave 32 out of the toast branch, so the boundary has to move as well. The right condition is !isAtLeastSdk(33).

The copy call and the true return value stay as they are, so the long click is still consumed. I'll rewrite the comment to match the new behaviour. A test should check that the toast fires on SDK 32 and not on SDK 33, and that the copy happens on both.